The standalone search page misbehaves in three ways. First, when the user submits text of two or more characters, nothing is searched, so pressing search again does not re-run a query that was already searched while typing. Second, results from an earlier query can arrive after the user has changed or cleared the search and end up mixed into the current list. Third, when a search request fails, the loading spinner keeps spinning and the user gets no feedback. Every submit should search, only results for the current query should be shown, and a failed search should stop loading and show the empty state when there is nothing to display.

Right now onQueryTextSubmit calls startSearch only when the query is shorter than two characters. It assumes longer text was already searched while typing, so re-submitting the same text does nothing. I'll drop that condition and always call startSearch. An empty submit still reaches clearSearch through startSearch, as the existing comment says, so that path is unchanged.

The stale-result problem comes from the load path attaching the shared queryCallback straight to whatever createQuery returns. Every request feeds the same adapter, and nothing marks which query a response belongs to. So a slow response for an old query, or for a search the user has since cleared, gets appended to the current rows. Cancelling in-flight calls would be cleaner, but I can't rely on ApiCallback supporting cancellation. Instead I'll keep a private integer generation counter. I bump it wherever the list is reset, which means in clearSearch and in the branch that runs on newQuery or fromUser right next to pager.reset() and adapter.clearItems(). Each load captures the current generation and wraps the callback, and on the main thread it forwards to queryCallback only if the generation still matches. I check on the main thread because that is where the counter changes, so the comparison can't race with a reset. queryCallback.onCompleted already posts showResults via runOnMainThread, so calling it from the main thread only adds one more hop. I'll also wrap the completed forward in a try/catch that logs. An exception thrown inside a posted runnable would otherwise crash the app instead of just being logged.

For errors, queryCallback.onError currently only logs. I'll keep the log and then, on the main thread, call mSwipeContainer.setLoading(false). If adapter.isItemListEmpty() is true I'll also call showNoResults(). When a failure hits a later page, the rows already loaded stay and only the spinner stops. A stale error is dropped by the generation check, so an old failure can't stop the spinner for a newer search.

Edge cases: paging within the same query doesn't bump the generation, so later pages still arrive. A clear followed quickly by a new search invalidates both earlier requests. Tests should check that submitting long text triggers a query, and that completing an old request after startSearch or clearSearch leaves the adapter untouched. They should also check that an error clears loading and shows the no-results view when the list is empty, but keeps existing rows when it isn't.